The JSON adapter for MemberExchangeableRewardsResponse drives its JsonReader and JsonWriter through single-letter calls like c(), i(), N(), T(), Y(), g(), d(), x() and j(). Nobody can tell what the parse or write loop does without looking elsewhere. The adapter, and its sibling adapters, should use the readable streaming API names. Parsing and serialization behaviour must stay exactly as it is.

Right now fromJson calls reader.c(), loops while reader.i(), dispatches on reader.N(options), handles an unknown key (-1) with reader.T() then reader.Y(), and closes with reader.g(). toJson calls writer.d(), writer.x(key) for "member" and "exchangeable_rewards", and writer.j(). Going by position and the surrounding comments, these are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I am renaming each call to that readable form rather than adding wrapper helpers or a comment legend. Wrappers would add a layer while the opaque names stayed underneath. The same substitution applies to the other adapters with identical loops, such as MembershipMemberResponse, LotteryDetail, AppliConfigResponse, MonthlyBillingDetailsRequest, the rewards member adapter and TakeoutReservationTimeRequirement. I probably need to search for any further ones.

The semantics must not move. Unknown keys are still skipped. An explicit null for exchangeableRewards still throws via DefaultConstructorMarker2.unexpectedNull, naming both the property and the JSON key. A missing key still throws, and a repeated key keeps its last value. I should confirm the readable methods really exist on the JsonReader and JsonWriter types this project compiles against. A round-trip test should pin down all of this: unknown-key skipping, the null error message, the missing-key failure, last-wins duplicates, and the exact key order in toJson output.